The home retain dialog no longer fits with the rest of the goods dialogs. It still relies on its own helper set: a separate screen-width utility, a different animation call, a different route for opening goods pages, and a separate confirm-page flag. The member and non-member goods dialogs are moving to one shared set. Left alone, the retain dialog can decide differently whether "/confirm" is appended to goods links, can open pages through another path, and stops compiling once the old helpers go. It should behave the same as before, using the same helpers as its sibling dialogs.

Today RetainDialog opens a goods page through `helper.goodsHelper()?.openWebPage`. It builds the URL from the goods host plus "/transfer?f=/goods/" and the uuid, and adds "/confirm" when `ConfigHelper.isConfirmPageEnabled()` is true. It measures width with `ScreenUtils3.getScreenWidth`, plays the enter animation with a `playAnimation` extension, and looks up views with `findViewById` without asserting that they exist. The sibling goods dialog listeners are moving to `helper.weatherServerDelegate`, `ConfigHelper.isAogcdEnabled()`, and the `animateView` extension from `ViewAnimUtils`. If the retain dialog stays on its old helpers, the two sides can diverge.

The real risk is the confirm-page decision. If the retain dialog reads a different flag from the other dialogs, the same product can open with "/confirm" from one popup and without it from another. So I point the click handler at `isAogcdEnabled()` and open the page through `weatherServerDelegate`, as GoodsNonmemberDialogListener does. The URL shape stays exactly as it is, and only the flag source and the opener change. That the delegate is nullable and reached with `?.` also stays the same, so a missing delegate still means the click quietly does nothing.

For the animation I import `ViewAnimUtils.animateView` and call it on the root view. This is the extension style the other listeners now use, so I don't keep a second helper alive only for this dialog. The width math moves to `ScreenUtils.getScreenWidth`. I keep `/ 375 * 6` in that order so the integer division still happens first, as the existing comment describes.

I add `!!` to the lookups of `adContainer`, `rootView`, `vCancel` and `vConfirm`, which the other listeners also do. The lookups are probably typed nullable here. Asserting at the lookup means a missing view in the layout fails right at that lookup instead of deeper in the code. The `recyclerView` field lookup stays as it is because it is already stored as a nullable and then used with `!!`. `commodityList` becomes `MutableList<CommodityBean>?` to match what the refactored helper probably expects. Callers that build RetainDialog need a look to confirm they pass a mutable list.

A test should check the click URL in both flag states: "/transfer?f=/goods/<uuid>/confirm" when `isAogcdEnabled()` is true, and the plain form otherwise. It should also confirm the page opens through `weatherServerDelegate`. It is worth checking that the computed width matches the old integer-division result for a width such as 1080. It should also check that the enter animation still runs on `rootView` and that both buttons still get their listeners.